The web view screen refers to toolbar and status-bar inset members by names that no longer match the generated view binding and the inset type (toolbarActionbar, an unclear field b). The screen should compile again and read the real toolbar and top inset, keeping the title and network-banner padding behavior.

Right now WebViewActivity sets the title through binding.includedLayout.toolbarActionbar, and the network observer resizes that same toolbarActionbar. The top padding is taken from statusBar.b, raised to at least the 12dp bottom padding. The included toolbar layout's binding exposes the view as toolbar, so toolbarActionbar is probably not a real member and the file fails to build. The inset object's top value should be named top; what b means is unclear. Related code elsewhere uses the standard names too: the RelativeWebBinding class uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the 3-D Secure screen uses the real ActionBar methods.

I'll switch both toolbar references to toolbar and use statusBar.top. I won't add a wrapper or alias. The coerceAtLeast(bottomPadding) floor stays, so a small inset still gives at least 12dp. A test should check the title from EXTRA_TITLE, with app_name as the fallback. It should also check that the top padding equals the larger of the status-bar top inset and the 12dp padding when the observer emits true.